The dashboard cards (the BNPL offer view, the BNPL view, the account offer view, the loan layout and probably others) read their data through alias properties on the view data, `productTypeAlias` and `detailAlias`, rather than through the plain product type and detail fields. The extra names make the views harder to follow and keep a second spelling of the same data alive. All the dashboard views should read the plain fields, so the alias properties can go away without changing what any card draws, loads or hides. The BNPL offer button border should also use the spacing token meant for it.

Right now the BNPL offer view reads everything through the aliases. `drawBackgroundAndEllipse` gets `viewData.productTypeAlias`. Each `DashboardComponentUIState` slot, for the offer pill, the amount label, the amount value and the first button, takes its state from `viewData.detailAlias?.…`, and its content reads the data again through the same alias. The other dashboard views do the same: `DashboardBNPLView`, `MainDashboardAccountOfferView` and `DashboardLoanLayout`, which also builds `leftInfo` and `rightInfo` from `detailAlias`.

The problem is about naming, not behaviour. The aliases are a second path to the same product type and detail data, and keeping both means every reader has to know they are the same thing. I will switch each read to `viewData.productType` and `viewData.detail` and leave the rest of each expression alone, such as `?.productOfferItem`, `?.amountItem`, `?.buttonList`, `?.buttonList2` and `?.dataOrNull()`. The null-safe chains stay, so a missing detail still leaves a slot empty the way it does now. I will not add a local variable for `viewData.detail` in each composable. That would tidy things, but it would mix a restructure into a rename and make the change harder to check. The goal is one accessor swap at each read and nothing more.

Edge cases follow from that. Each slot's state and its content have to read from the same source. If only one of them moved, a slot could show as loaded while its content comes from somewhere else. So the state and content reads in each block move together: the pill, the amount label and the amount value (both tied to `amountItem`), and the button list. In the account offer view, the `componentValue<…>()` casts and the first-item-only button rule stay as they are.

In the BNPL offer button, the border width currently uses `Spacing.space2` and should use `Spacing.space` instead. What that token resolves to, and whether `space2` is still used elsewhere, still needs a look, because the visual result depends on it. Beyond the files above, any other consumer of `productTypeAlias` or `detailAlias` has to move too, probably including previews and tests. Only then can the alias properties be deleted, and a project-wide search should confirm nothing still reads them.

A test should pin down that the cards render the same for the same data. With a detail whose offer item, amount item and button list are loaded, the pill text, the amount label and value, and the first button all appear. When those items are null, the slots stay empty. The background should still follow the product type.